When a record view refreshes its fields from data, a numeric field whose current text cannot be read as a number stops the refresh with an error. That text might be half-typed input, stray characters, or a whole number field holding a decimal. The refresh should carry on for that field and for the rest of the record. Separately, when field settings are reapplied, the required and read-only flags are set on hidden fields instead of visible ones, the reverse of a full reload. Visible fields should get these flags, matching the reload behaviour.

Two code paths copy values from a data object into the form's fields. Each branches on the runtime class of the value: Double, BigDecimal (only in the first path), Integer or Float. For each it builds `fieldStringValue` and then, if `currentValue` is non-empty, parses that text with `Double.parseDouble`, `new BigDecimal`, `Integer.parseInt` or `Float.parseFloat`. It compares the parsed value with the stored one to set `isValueUpdated`. The point is to keep the user's own formatting, such as "1.500000" or "2.50", when the number is the same.

The fault is that none of these parses is guarded. `currentValue` is whatever text sits in the field, and it does not have to be a number. A lone "-", a decimal in an integer field, an integer too large for `int`, or text using a comma as the decimal separator all make the parse throw `NumberFormatException`. The exception then escapes the whole update, so the refresh of this field and probably the later ones is abandoned. The comma case may also come from the app itself, since `df` formats doubles and floats and its separator may depend on locale. That still needs a look.

I plan to wrap each parse-and-compare in its own try block that catches `NumberFormatException` and does nothing. When the text cannot be parsed, `isValueUpdated` keeps the value it had before the branch. I need to check what that starting value is. If it is true, the field is rewritten with `fieldStringValue`, which seems right when the shown text is not a valid number. I could also validate with a pattern first, or pull the logic into one shared helper. But a pattern would have to match each parser's rules exactly. A helper would change the structure of both paths more than this fix needs. Local guards keep each branch's tolerance and its BigDecimal `compareTo` scale handling exactly as they are. All seven parse sites need the same guard: four in the first path and three in the second.

The second problem is in the loop over `uiparams`. There a variable named `visible` holds `getHid().equals(yes)`, so it is true when the field is hidden. It is passed to `setHiddenForField` as a hidden flag, which is correct. But `setRequiredForField` and `setReadonlyForField` run only when `visible` is true, which means only for hidden fields. The existing comment admits this is the reverse of `reloadData`. So reapplying settings leaves visible fields with stale required and read-only state and marks hidden ones instead. I will change the guard to `!visible` and rewrite the comment to say the update matches `reloadData`. Renaming the variable would read better. I am keeping the name so the fix stays narrow, and the comment still notes the naming quirk.

Edge cases worth pinning down: an empty `currentValue` still skips parsing as before. Text like "1." or " 2" should be checked against each parser, since they treat such input differently. An Integer field showing "3.0" now falls into the catch rather than throwing. A field whose type falls through to the string branch is untouched.

Tests should cover a refresh where a numeric field contains unparsable text. That refresh should complete without an exception, and later fields should still be updated. Equal numbers formatted differently should stay as the user typed them, and numbers that differ should still be flagged. For the settings loop, a test should apply params with one hidden field and one visible field, each with required and read-only set. Only the visible field should end up required and read-only, and hidden state should be applied to both as before.